Each weather lookup in MyLocationManager opens an HTTP connection and reads its response stream, but nothing ever closes the stream or releases the connection. That holds even when parsing fails or the server returns a non-200 status. Repeated lookups therefore leak sockets and stream resources. Both should always be released once the request finishes.

Right now the code opens an HttpURLConnection from geturl, sets GET and a 5000 ms connect timeout, and only when responseCode is 200 grabs con.inputStream. It hands that stream to an XML pull parser, builds simpleWeather, and emits it through weatherChangeObservable. Nothing calls close on the stream or disconnect on the connection. Parsing runs long, so any exception thrown partway leaves both open. So does a non-200 status, where the code just emits nothing.

I'll wrap everything after openConnection in a try whose finally calls con.disconnect(). That covers the non-200 path and any exception raised by responseCode itself. Inside the 200 branch, a nested try/finally closes i. I'm using try/finally rather than Kotlin's use {}. The connection isn't Closeable, and use would mean reindenting the whole long parse block. I'm leaving the body's indentation as it is to keep the change small.

A test should check that disconnect happens on both the 200 and non-200 paths. It should also check that the stream is closed when the parser throws.